The knowledge-base access class fails in several ways. If the log file cannot be opened in the working directory, construction and closing hit a null stream. The highest sequence numbers for ontologies and sources depend on the order in which the database returns rows. A freshly created kb leaves the known-ontology cache unset, or goes on to read a failed query. A failed URL insert still carries on. A query with a constant object reuses a table alias. All of these should behave correctly so the kb works on new installs and in any directory.

The constructor catches the failure to open the log file, prints "file not found", and then builds a PrintWriter on fo anyway. With fo null, that cannot produce a usable writer, and the close path later calls fo.close() without checking. I want logging to degrade quietly instead. When fo is null, I give the writer an OutputStream whose write does nothing, so every log.print call stays valid without guards scattered through the class. The close method then skips fo.close() when fo is null. I also update the constructor's comment so it states that the writer discards its output.

The two loaders that read seqnum both assign the value of each row in turn. The existing comments admit that this gives the maximum only when rows arrive in seqnum order, and nothing in the query guarantees that. Taking Math.max over the rows fixes it without depending on an ORDER BY. An empty table still gives 0, because seqNum starts from whatever it is initialised to above, probably 0, which is worth confirming. The missing-table branches, error_code -1305, also need attention. In the ontology loader that branch returns knownOntologies without storing it in knownOntos, so the cache field stays stale. I assign it before returning. In the source loader the branch sets sourceNum to 0 and then falls into the loop over rs, which belongs to a query that just failed, and may well be null. An early return there is the simplest fix.

When a URL is not yet known, the code calls addUrl and carries on with whatever id comes back. If addUrl reports failure with -1, the caller would go on to insert rows that refer to id -1. I return at that point instead, assuming -1 is addUrl's failure signal. That should be checked against its implementation.

In the query builder, a constant object joins url_index under the alias "ui"+i. Probably the subject constant uses that same alias, so a triple pattern with both a constant subject and a constant object produces a duplicate alias and invalid SQL. Renaming the object's alias to "uo"+i keeps the two joins distinct. Tests should cover several cases. A pattern with both subject and object as constants should execute. Sequence numbers inserted out of order should yield the true maximum. Constructing the class where the log file cannot be created should not throw. Loading against a kb with no tables should leave knownOntos set and sourceNum at 0.